The open-database handler is hard to read. It uses throwaway names like `x` and `fname`. It fetches the selected file twice, and it keeps an unused local for the build task. I want these cleaned up so the code is clearer, with no change to what the handler does.

Right now `actionPerformed` calls `owner.fileChooser.getSelectedFile()` twice. It stores the result once as `x` and then, through a second call, as the absolute path `fname`. From those it sets `DatabaseMaker.fileName` and derives `DatabaseMaker.dbPath` by stripping the name out of the path with `replace`. Then it constructs a `DbBuildTask` into a local `mm` that is never read. I'll fetch the file once into `file`, take `path` from that same object, and drop the dead local. I'll keep the bare `new DbBuildTask("Making DB")` call, since the constructor probably starts the work itself.

The `replace` call strips every occurrence of the file name, not only the trailing one. That oddity stays as it is, because this is purely a cleanup. Fixing it would change behaviour and belongs in its own change. The assignment order also stays the same: `fileName` is set first, then `dbPath`, and both happen before the build task starts, as the existing comment requires. A test should confirm that `fileName` and `dbPath` come out the same as before for a chosen file.